Two problems on the hidden-trouble report detail screen. The details sometimes fail to load, apparently because the background load starts before the screen knows which report it is showing. And when a department reviewer returns a report whose registrant has no valid 11-digit mobile number, the save produces broken SQL. The details should load for the right report every time. Returning such a report should still save cleanly and simply send no text message.

In Hidden_Trouble_Info_Fragment, `new MyTask2().execute()` is started at the end of the view-setup method, right after `url` is read from resources. Then `onCreateView` reads `areaId`, `userId` and `id` (from the "infoId" extra). `GetLDQP` is called with `url` right after those reads, so setup probably runs first. That means the task starts while `id` and the bundle values are still unset. I'll start `MyTask2` in `onCreateView` immediately after `id` is assigned. By then `url` is also set. Keeping the start in setup and passing values in would be messier. Leader_Endorsement_Info_Fragment starts its `MyTask2` from its setup code the same way, so it should get the same move.

The second problem is in the department-review return path. The code appends the opening `insert into 短信发送(...)values(` and the quoted message text to `sb` before it looks up the registrant's mobile through `GetSJ`. The remaining values (phone, `str`, `userId`) are only added inside `if (sj != null && sj.length() == 11)`. When that check fails, `sb` is left with a half-finished insert. I'll move the opening and the message text inside that same check, so the whole SMS row is either written in full or not at all. I'd rather not build a half statement and trim it afterwards.

The edge cases a test should cover are: no row back from `GetSJ`, and a number whose length isn't 11. In both, the return should still save, and there should be no 短信发送 row. With a valid number, exactly one row should be written, and the message should include the report number.